The contacts list has no way to narrow what it shows beyond the search text. Users want a filter menu from the top bar: all contacts, only contacts with a SIP address, or only contacts on the default domain when their account uses it. The menu should highlight the current choice.

Right now the call-settings item binding has two boxed Boolean flags, filterFlag and secondFilterFlag, with setters of the same names, plus three click listeners (no filter, SIP only, Linphone only). The contacts fragment will inflate its filter popup through CallOptionsBinding. There it needs to pass two things. The first is whether "All contacts" is the active choice. The second is whether the default account is on the default domain, so the default domain's entry shows in place of the SIP one. The generic flag names say nothing about either meaning. So I'm renaming them to sipEnabled and linphoneEnabled, with setSipEnabled and setLinphoneEnabled, to match the listener names already in the class.

Renaming the existing fields is cleaner than adding a third pair. The setters stay abstract and still take a boxed Boolean, so implementations must still handle null as well as true and false. That matters because the LiveData values the fragment passes can be null. Generated subclasses and any layout expressions that read filterFlag or secondFilterFlag probably need updating too, and I'll search for the remaining references. A test should check that each setter stores its value and that null is accepted.